Kudu query conditions are parsed inconsistently. The word "where" is stripped from anywhere in the condition, so a value or column name that contains it, such as 'somewhere' or 'nowhere', gets corrupted. An uppercase IN list is not recognised, because only lowercase "in" is detected. Quoted values work with = and the other comparison operators, but between and in pass the quotes through to the typed value. Conditions should behave the same whatever the keyword case, and quoted literals should mean the same in every operator. Otherwise filters silently match the wrong rows or fail.

Right now the parser first runs queryCondition.replaceAll("(?i)where", ""), which removes every occurrence of "where" in any case, not just a leading keyword. A condition like city = 'somewhere' becomes city = 'some', and a column whose name contains those letters is no longer found in columnMap. The intent is clearly to drop an optional leading WHERE. So I anchor the pattern to the start, allowing leading whitespace, and require a word boundary after the keyword. A condition that begins with an identifier such as whereabouts then keeps it.

IN detection has two case-sensitive checks. The dispatch uses part.matches(".*in\\s+\\(.+\\)"), and parseInCondition then locates the keyword with condition.indexOf(" in "). For "city IN ('a')" the first check fails, so the part never reaches the IN path. Making only the regex case-insensitive would not be enough: indexOf would return -1 and substring would throw. Both places need to change together. I add (?i) to the regex and search a lowercased copy of the condition for " in ". The index is then used on the original string, so the field name and the values keep their case. The split on "and" already uses (?i), so after this the keyword handling is consistent.

On quoting, the single-comparison path strips one pair of surrounding single quotes before calling typed. between and in pass raw tokens, so 'a' reaches typed with its quotes, which is wrong for strings and probably fails to parse for numbers and dates. I could copy the stripping into both places, but the doc comments will describe these operators as unquoting "as for =". So I pull the existing logic into a small static unquote helper and call it from all three paths. That gives one definition of a quoted literal.

The helper keeps the current rule exactly: it strips only when the length is greater than 2 and the first and last characters are single quotes. A bare '' therefore stays as two quote characters, same as today for =. Unquoted operands pass through unchanged, so existing unquoted between and in conditions keep working. In an IN list, trimming still happens before unquoting and empty entries are still dropped. Values are still split on commas, so a quoted value that contains a comma still breaks apart; I leave that alone. I also update the Javadoc on parseBetweenAndCondition and parseInCondition. It currently says quotes are kept, which will no longer be true, and it should mention that the in keyword is matched case-insensitively.

The test fixture helps here. It adds a nullable city column holding "nowhere" and "somewhere". Several columns become nullable, and row 2 leaves them unset, so reads also depend on the row converter turning nulls into NULL items; that work sits in the other file. Expected records now include city.

Tests should pin down several cases. A filter such as city = 'somewhere' must return the right row and not be mangled. A condition with a leading "WHERE" in any case must still parse. An uppercase IN with quoted string values must match the expected ids. A between with quoted bounds must give the same result as the unquoted form. A lone '' operand must keep its current behaviour.